The recommend list no longer builds against the current service interfaces: the banner, user-info, visitor, startup-report and recommend-item APIs have been renamed or reshaped. The view model needs to be brought in line with them. While doing that, the paging window over the refreshed recommend uids should also be fixed. Today each page quietly skips one uid at its boundary, and the last uid of the list is never requested. Every recommended user should be fetched exactly once, in order, with nothing skipped at page boundaries or at the end.

Most of this is adapting to interface changes elsewhere. Banners now come from IBanner.pullBannerList, whose callback puts the banner list first. OnGetUserInfoListener now reports success through onGetUserBaseInfoCompleted, which hands over a MutableList<UserInfo> rather than a Map keyed by uid. Failure goes through onGetUserInfoFailed, which also carries the failed uids. The visitor session call belongs to IVisitor now, not FriendService. IRecommend's friend lookup is named getRecommendFriendStatus. RecommendItem's field is userInRoomStatus. StartUpReport is reached through an instance property rather than getInstance().

The user-info stream is typed as a map, and updateUserBaseInfo probably indexes by uid. So I keep that shape and build the map with associateBy { it.uid }. The alternative is pushing a list through the zip and changing the consumers, which touches more code for no gain. The failure path keeps emitting emptyMap() so the zip in getRecommend still completes. I ignore the extra uids parameter.

The like-status, friend-status, in-room-status and visitor-session calls now appear to take mutable lists. I pass uids.toMutableList() and, in the visitor case, each chunk's toMutableList(). Copying keeps the callee from mutating my window or the chunks from chunked(20). The startup report marker is now written as StartUpReport.instance?.startPullUserExtra, in the same property form the recommend request uses for startPullRecommend and endPullRecommend. I still need to check that reading that member really records the marker.

The real bug is in the paging window in getRecommend. Today endIndex is mStartIndex + COUNT, clamped to mRecommendRefreshData.size - 1. After a non-empty page, mStartIndex becomes endIndex + 1, clamped to size - 1. If the window is taken exclusive of endIndex, as the slicing probably does, each page leaves out the uid at endIndex and the next page starts after it. So one uid is lost per boundary. The clamp to size - 1 also means the final uid is never inside any window. Once mStartIndex reaches size - 1, the window is empty from then on.

The fix is to treat endIndex as exclusive throughout. I clamp it to size, not size - 1, and after a surviving page I set mStartIndex = endIndex. Consecutive pages then tile the list with no gaps or overlap, and the extra clamp on mStartIndex goes away because endIndex is already at most size. When mStartIndex equals size the window is empty, and the existing behaviour applies: the Observable completes without emitting. I'll add a comment saying endIndex is exclusive so nobody puts the minus one back. The rule that the window only advances when items is non-empty stays, so a page dropped after a failed lookup is retried with the same uids.

Tests should pin the window arithmetic. Take a list whose length is not a multiple of COUNT and page through it. Every uid should be requested exactly once and in order, the last one included, and a further call should return nothing. A list shorter than COUNT should yield one full page. An empty list should never emit. After a page comes back empty, the next call should ask for the same uids. On the adapter side, a test should check that the user-info list becomes a uid-keyed map with entries matching the inputs. The visitor calls should still split 45 uids into chunks of 20, 20 and 5.